The private helper that fills in SocketCommunication's fields carries an unclear, constructor-like name, AbstractCommunicationAutoGen. It reads like a type or constructor rather than a method, which confuses readers. It should have a plain name that says it initializes the fields, with behaviour unchanged.

SocketCommunication's constructor calls super() and then hands the factory, empty agent address, port and init info, the server address and port, and the protocol "socket" to a private method named AbstractCommunicationAutoGen. That method assigns this.factory and probably the other fields. The name is capitalised like a class, and its meaning is unclear, so a reader may take the call for a constructor chain when it is just field setup. I'm renaming it initFields, which states what it does. That matches the cleanup in MessageControl, where a similar helper becomes initialize. I considered moving the assignments into the constructor body. I'm keeping the helper so that its arguments and order stay exactly as they are.

The method is private, so the only callers are in this class. The constructor is the one I know of, but I still need to check the rest of the class for other calls. Nothing outside should break, but a search for the old name across the project is worth doing in case something refers to it reflectively. A test should construct SocketCommunication with a server address and port and check that the factory and the connection fields hold the same values as before.